The transfer paths between the web page and the device have some gaps that no test covers. A download that breaks off partway through must still tell the page it failed. It must also let go of the half-written file. An upload from a page with no form fields must still send the picked file and report completion. If the user closes the file picker without choosing anything, the next upload should send only the form fields. These paths need tests now, so that a regression shows up in the transfer test and not on a user's device.

Today the download test's server answers one of two ways. A request for "/f/pic.png" gets the image, and anything else gets a 404 with an empty body. So the test covers a clean success ("pic.png") and a clean refusal ("gone.txt"). Nothing exercises a response that starts well and then dies. That is the case where the download code is most likely to leave its output stream open. The page may still get `logic_aa_onDownloadFail`, but a file handle leaks each time. The upload test always adds `folderId` and `token` before uploading. It never runs the no-fields case or the picker-cancelled case.

For the broken download, I make the handler special-case "/f/cut.bin". It calls `sendResponseHeaders(200, 0)`, and the zero means no fixed length, so the body is chunked. It then writes and flushes the bytes and throws an `IOException` from the handler. The server should then drop the connection without the closing chunk, and the client hits an error mid-read. After `waitFor` sees the fail callback, I check that "cut.bin" in the Download folder is no longer held open. I do that from the JVM through a small `isOpen` helper. It lists "/proc/self/fd" and compares each link target with the file's canonical path. I use the canonical path because the storage directory may probably be reached through a symlink. A descriptor can close while the listing is running, so a failed `readSymbolicLink` counts as "not this file". This ties the test to Linux. I accept that for a Robolectric suite and would rather not add a test-only hook to the production class. The real fix, closing the stream on every path, probably belongs in the download code in `MainActivity` and still needs a look there.

`page(main)` keeps the last URL the WebView loaded. Because of that, a second wait for the same fail string would pass at once on stale state. So I load "about:blank" before the "gone.txt" download, and I do the same between the upload steps.

On upload, right after the picker hands over "a.txt", I call `upload()` before any `addUploadParams`. The recorded body must contain "content of a.txt" and must not mention `folderId`. Only after that do `clearUploadParams` and the two params follow. This moves every later index: the parameter upload becomes `bodies.get(1)`, and the count after the 500 response becomes 3 instead of 2. The last step opens `showOtherFilesPicker`, presses the cancel button and closes the picker. It then adds `folderId` "78", sets `status[0]` back to 200 and uploads. That body must contain "78" and no `fileContent` part. Cancelling the picker should empty the pending file list instead of keeping "a.txt". If the upload code rejects an empty file list or a missing param map today, that needs a fix in the same pass.

I keep the new checks inside the two existing test methods, and not in separate tests. That reuses the running server, the picker flow and the `bodies` list. The cost is that a failure early in a method hides the later checks. I think that is an acceptable trade for this file.

The tests should pin down four things. A broken download ends in the fail callback with the file released. An upload without fields still carries the file. Cancelling the picker leaves only fields to send. A server error still maps to `onUploadFail`. The test uses `assertFalse` on `isOpen` and not a file-size check, because a partial file may legitimately remain on disk. The handle is what must not remain.